In CategoryContentFragment, the loop that builds sub-categories from each category's children wraps every child access in an explicit `(Category)` cast. The casts are noise and make the loop hard to read. The goal is the same sub-category list with cleaner, cast-free code.

For each entry in `categoryList`, the loop walks its children. When a child's parsed `getParent_id()` equals `categoryId`, it builds a `SubCategory` from that child's category id, name and count and adds it to `subCategories`. Each child access is wrapped in `((Category) ...)`. I'm removing those casts and calling the getters directly on `getChildren().get(j)`. This compiles only if `getChildren()` returns a list typed as `List<Category>`, or as a type that has these getters. I still need to confirm that declaration in the model class. If it returns a raw `List`, I have to give it a generic type there first, and that would change another file.

I'm choosing this over pulling the child into a local variable to keep the edit minimal. A local variable would still read better and could come later. Behaviour should not change. `Integer.parseInt` still throws on a null or non-numeric parent id, as it does now, and the same fields are copied. A test should check that only children whose parent id matches `categoryId` appear in the result, with the correct id, name and count.